The shared helper that the colour-picker listeners use has a name, newViewLog, that hides its main job. It changes the text colour of the given view, then returns a builder that starts with a prefix. Anyone reading TextSizeSelectListener or the other listeners would think the call only starts a log line, and could miss that the label is recoloured there. A sibling helper, applyTextLog, has the same problem: it copies text from an EditText into a TextView. I want both helpers to have names that state what they do. The listeners must behave exactly as before.

In TextSizeSelectListener, each branch of the selection check calls AppUtils.newViewLog with one of the labels, activity.selectedColor and the "T:" prefix. That call runs setTextColor on the label and returns a StringBuilder that holds the prefix. Then appendViewLog adds the label's current text and ":". The branch appends selectedText and picks a tag from TEXTVIEW_SEL_1 to TEXTVIEW_SEL_6. The recolouring, which is the visible effect of the whole callback, is hidden inside a helper named as if it only builds a log line.

I'm renaming newViewLog to setTextColorAndCreateBuilder, so every call site states both effects. I'm keeping the helper as one call rather than splitting it into a separate setTextColor call plus a plain builder. Splitting would change every branch in three listeners and is more likely to cause a slip, such as colouring one label and logging another. The rename leaves the body as it is, so behaviour cannot drift. For the same reason, applyTextLog becomes copyTextAndCreateBuilder. While I'm in AppUtils, I'll drop the (Object) cast in appendViewLog so that getText() goes to the CharSequence append. The appended text should come out the same.

The rename has to reach every caller, or the build breaks. That means all six branches here, TextSelectionListener2 and TextSelectionListener, along with their doc comments and the inline comment about the call receiving the newly picked colour. applyTextLog probably has callers in other files, and I still need to find them. I'm not touching the branch conditions, the label each branch picks, the "T:" and ":" separators, or the tags.

A test should hold the current behaviour in place. Set selectedText to match label3, call onOk, and check that label3's text colour is now selectedColor. The log text should be "T:" followed by label3's text, ":" and selectedText, under TEXTVIEW_SEL_3. Also test the fallback: when nothing matches, label1 takes the colour and the tag is TEXTVIEW_SEL_5. Finally, a direct test of copyTextAndCreateBuilder should check that it copies the EditText's text into the TextView and returns a builder that holds only the prefix.